Opening a fresh fragment whose class already has a back-stack entry does not show the new fragment. The helper treats any same-class entry as "already shown" and pops back to it. A new fragment should always be added; only an already-added one should reuse its entry.

Right now `showFragment` walks the back stack and compares each entry's name to `fragment.getClass().getName()`. On a match it pops back to that entry, keeping it, and then goes through the manager's fragments to hide the visible ones. That match is by class only, so a newly built instance of the same class hits this path too. The new instance was never added, so it probably never appears, and the user is left on the old one or on nothing.

The fix I want is to take the pop-back path only when `fragment.isAdded()` is also true. Every other case falls through to the normal add path. I am not switching to matching by instance or tag, because the entry names are class names throughout. Keeping that naming scheme means the pop-back behaviour for re-showing an added fragment stays as it is.

One edge case is a new instance of a class that already has an entry. It gets a second entry with the same name, and popping by that name probably reaches the newest one, which still needs a look. The doc comment needs updating to say that a new fragment is always added. Tests should pin down two things. First, a new instance of an existing class becomes the visible fragment. Second, re-showing an added instance pops back to its entry instead of stacking another.